The barcode scanner screen has no tests for two lifecycle situations that users hit often. First, when a dialog briefly covers the scanner, the activity pauses and resumes but the preview surface stays alive, and the camera should be open again afterwards. Second, on first launch the camera permission is requested. Granting it while the permission dialog is up should not leave an extra camera instance held once the scanner resumes. I want both cases pinned by tests so that a regression shows up as a black preview or a leaked camera.

The scanner activity opens the camera through its camera manager when the preview surface exists and the permission is granted. When the permission is missing, surface creation triggers a permission request, and the result comes back through onRequestPermissionsResult. Robolectric never creates a real surface, so the scanner's surface callbacks do not run unless the test fires them. I can reach the registered callbacks through the fake surface holder on the SurfaceView shadow and call surfaceCreated, plus surfaceChanged with a plausible size and PixelFormat.OPAQUE, myself.

For the dialog case, the key point is that pause and resume happen while the surface is never destroyed. Any logic that reopens the camera only from surfaceCreated would miss this, because the callback does not fire again. The test drives created and changed once, then runs pause followed by resume, and asserts that the camera manager reports isOpen. The surface is deliberately left in place, since that is the whole scenario.

The permission case is subtler. The permission dialog pauses the activity, the grant arrives while the activity is paused, and then resume follows. If both the permission result and onResume open the camera, the first instance may be dropped without release. The test starts without the permission, fires only surfaceCreated so that the request happens, pauses, grants CAMERA on the application shadow, and delivers a granted result. Request code 81 is what I pass, and it has to match the code the activity uses, which I still need to confirm. Before resuming, I read the manager's private camera field by reflection. After resume, I assert that this earlier instance is released according to its shadow and that the manager still has an open camera. This pins down the intended outcome without depending on which code path opens the camera.

Both tests share setup: register a back-facing CameraInfo with ShadowCamera, optionally grant the permission, and build the activity through setup. I will put this in a small helper that takes the granted flag. I also need imports for PackageManager and PixelFormat. No production code is touched by this work.